The advertising-ID helper depends on an interface whose name and method names say nothing about what they do. The interface and both of its methods share one meaningless identifier, so the two methods can only be told apart by their parameter lists. Anyone reading or maintaining the binder proxy has to work out by hand which call returns the ID string and which returns the limit-ad-tracking flag. The interface should have descriptive names, and every user should be updated to match, so the code reads correctly. Behaviour must stay exactly the same.

Today AdvertisingIdHelper imports an interface named Meeeddmedsm from com.xiaomi.miglobaladsdk.internal.Msmsssm. The interface declares two methods, and both are also called Meeeddmedsm. One takes no arguments and returns a String. The other takes a boolean and returns a boolean. asInterface asks the binder for its local interface under the token "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". If the result is an instance of that interface, it is used directly; otherwise the binder is wrapped in IdServiceProxy. The init path casts the result twice and calls both overloads. From the proxy's transaction codes, transaction 1 reads a string and transaction 2 sends an int flag and reads an int, so the no-argument method is the ID and the boolean one is the limit-ad-tracking check.

The naming is the whole problem. Overloads that differ only by signature hide their meaning, and a reader cannot tell getId from isLimitAdTrackingEnabled without reading the Parcel code. The binder token already names the service IAdvertisingIdService, so I'll rename the interface to match it and name the methods getId and isLimitAdTrackingEnabled(boolean). I could add comments or wrap the calls in well-named private helpers instead, but the meaningless names would still live in the interface and in every implementer. A rename fixes the cause once.

The interface itself is declared in another file in the Msmsssm package, so that file gets renamed there. I still need to search the project for other implementers or callers of Meeeddmedsm, and for any reflection or keep rules that refer to the old name, because a missed implementer would fail to compile or would silently stop overriding. Inside this file, the import, the instanceof check, both casts in the init path, the IdServiceProxy implements clause, the two @Override methods and the Javadoc mentioning the type all change. The transaction codes, the interface token string and the Parcel handling stay untouched, so nothing changes on the wire.

Because the change is a pure rename, the @Override annotations on the proxy methods give compile-time assurance that each one still binds to the right interface method. A test should check that IdServiceProxy, given a fake binder, sends transaction 1 for getId and returns the string it reads. It should also check that isLimitAdTrackingEnabled sends transaction 2 with the flag and maps the returned int to a boolean. That pins down that the renamed methods did not swap roles.